The custom views read their XML attributes using raw numeric positions in the styleable arrays. Because of this, adding, removing or reordering an attribute can quietly make a view read the wrong value. The reads should be tied to each attribute by name, so the order of a declaration stops mattering.

LoadingSpinner currently reads three attributes from its TypedArray by bare index: 2 for the size, 1 for the background color and 0 for the visibility. Those numbers only hold while the LoadingSpinner declare-styleable keeps its current attribute order. The build generates that order, and it can shift when an attribute is added or renamed. If it shifts, getDimensionPixelSize or getColor could read the wrong slot, and nothing would fail at compile time. The generated R.styleable.LoadingSpinner_* constants always hold the correct index, so I use loadingSpinnerSize, loadingSpinnerBackground and loadingSpinnerVisibility.

The defaults and the visibility mapping stay the same: -1 for no size, TRANSPARENT for the background, and 0/1 mapping to VISIBLE/INVISIBLE with everything else giving GONE. The same swap belongs in CustomSpinner, ExpandableTextView and HeroView, including HeroView_Layout. In ExpandableTextView, the headerColor and contentColor reads still use 5 and 1 and probably need converting too. A test should inflate each view with every attribute set and check that each value lands in its matching property.